In the answerer's pending-question list, once a second page has been loaded by pulling up, answering a question does not bring the list back properly: the refresh after the answer keeps the page-2 state instead of starting again from page 1. The list should reload from page 1 after an answer, so it matches the server.

The answering test today asks a single private question, so the pending list never gets past page 1. That means the refresh after an answer has only ever been checked from the first page. The list probably keeps the last page it fetched, so after a pull-up the refresh that follows an answer asks for the wrong page or builds on stale rows. I want the answer flow to reset paging and reload page 1. The same goes for the pull-down refresh, which the other tests now cover: the list view must learn at once that its rows were cleared, so the adapter and list counts match.

To pin this down, the test first has the asker send ten public questions, then the private one. That should spill the list past one page, though I'm assuming the page size. It waits for the private row "秘密提问", pulls up with the existing pullUp helper on R.id.pending_problem_list, and waits for "早先的问题 01" so page 2 is really showing. Only then does it run the existing refusal and text-answer steps.